Loading a cached user profile, user info, or gift record crashes when the stored gender column (data27) is empty or missing. This happens for rows that saveRemark wrote, since those rows carry no gender value. Reading such a row should not throw. The gender code should just stay at its default, and every other field should load normally. That way, users who have only set a remark on someone can still open that person's cached profile.

Three cursor-mapping routines in UserProfileDao read data27 and call charAt(0) on the result with no check. They fill a profile, an info object, and a gift. If saveRemark created the row, data27 probably holds nothing. getString can then return null, which throws a NullPointerException, or an empty string, which throws StringIndexOutOfBoundsException. Either way the whole load fails for a reason that has nothing to do with the fields the caller wants. The other columns around it already go through StringUtils.parseIntegerOr with a fallback, so gender is the odd one out. I could make saveRemark write a placeholder gender instead. That only covers new rows, though, and existing cached rows would still crash. The sturdier fix is on the read side. I read the string, and if StringUtils.isEmptySafe says it is empty, I skip the assignment so genderCode keeps whatever default the object gives it.

All three call sites share the same problem, so all three get the same guard. I need to confirm that isEmptySafe handles both null and "" as its name suggests, and check what default genderCode has on each class. A test should insert a row with data27 null, then one with it empty, and run each mapper on both. It should assert that no exception is thrown, genderCode equals the default, and neighbouring fields like followState still parse. A row with a real value like "m" should still map to 'm'.